All requests queued through RequestManager share one retry policy instance. Volley retry policies usually keep per-request state, so one request's retries or timeouts can leak into others. Each request should retry independently, with the same 5000 ms setting as today.

Right now the RequestManager constructor builds one retry policy, a com.android.volley.b created with 5000 (the class name is unclear, but it is used as the retry policy). The add path then gives that same object to every request through setRetryPolicy. Volley retry policies usually track mutable state, such as the current retry count and a timeout that grows after each failure. If this class does the same, and it probably does, one request's failures use up the retry budget or stretch the timeout for every request queued later, or running at the same time. The synchronized getInstance comment even makes a point of building only one retry policy, which is the mistake.

The fix is to create a new policy for each request inside the add path, still with 5000. I can then drop the retryPolicy field, its RetryPolicy import, and the part of the getInstance comment about the retry policy. Sharing a single queue stays correct, since the queue is designed to be shared. A test should check that two requests added through the manager get distinct policy instances, and that a retry on one leaves the other's retry count and timeout unchanged.